Several public properties on LauncherItem have awkward, numbered names: `child1`, `itemId1`, `scrollbarEntries1` and `stateHolder1`. The constructor parameter `integers` also says nothing about what it holds. These names make callers and tests hard to read and invite confusion with the private backing fields. The item API needs clear, descriptive names, and every caller needs to be updated to match.

LauncherItem exposes read-only getters over private fields. `child1` returns `children`, `itemId1` returns `itemId`, `scrollbarEntries1` returns `scrollbarEntries`, and `stateHolder1` returns `stateHolder`. The trailing "1" is unclear and was probably added only to avoid clashing with the backing field names. I'll rename these to `childItems`, `id`, `entries` and `state`. I'll also rename the constructor parameter `integers` to `flags`, since it is passed straight to BaseItem. `childItems` is better than a bare `children` because a plain name would collide with the private field. The getters stay plain pass-throughs, so behaviour is unchanged.

Because this is a pure rename, the main work is updating every use site. That includes IconRefresher, PersistenceManager.save, ItemFactory.recreate and the tests: SettingsTest, QuietModeTest and AppItemsTest. In this settings test, the `apps.child1.single()` checks around toggling round icons and the icon-pack change become `apps.childItems.single()`. The test's intent is kept: after a refresh, the single item must not be the same instance as before. Callers of `scrollbarEntries1` and `stateHolder1` elsewhere still need a look. The existing tests passing with only their calls renamed is the pin.